Calls to findViewById across the app still wrap their result in explicit casts such as (RecyclerView) and (TextView). These casts are redundant and clutter the code. Lint and the IDE flag each one as a redundant-cast warning, so real warnings get lost among them. The call sites should read cleanly with no change to behaviour. That includes the two choose-organization and choose-department dialogs in ClickContactsFragment.

In ClickContactsFragment, the organization dialog and the department dialog each inflate dialog_oa_choose_org_dep. Each then pulls rv_choose_list and tv_choose_hint_title out of the inflated view with findViewById and casts the results to RecyclerView and TextView. The project's SDK probably has the generic signature `<T extends View> T findViewById(int)`, which infers the target type from the assignment. If so, the casts do nothing except produce lint noise. The same pattern appears in many other classes, which call findViewById on a View and on a Window, including one that assigns the result to a field in onViewCreated. So this is a sweep across the codebase rather than a fix to one file.

I am only dropping the casts. I am not moving to view binding or any larger refactor, because the aim is to remove warnings without touching behaviour. Each variable already has an explicit declared type, so inference always has a target. I should check for any place where a cast result is used inline without an assignment, such as in a chained call, because dropping the cast there would infer plain View and break compilation. There is nothing to unit test. The check is that the build compiles and that both dialogs still show their list and their titles, "请选择机构" and "请选择部门".